The shared static helper class `Utils` is being renamed across the app, and the basket adapter still calls the old name for binding configured label texts onto its views, logging item names while building basket lines, and hiding the keyboard after leaving edit mode. Once the class is renamed, this file must reference the new name, otherwise the project no longer compiles. Basket behaviour must stay exactly as it is: same label binding, same logging, same keyboard handling. The comment describing the "506" label key should also name the helper correctly.

The basket adapter reaches into the static helper in four places. When custom fields are enabled and the form config has fields, it calls `bindFormFields` with `childViews`. The two loops that build `BasketLine` lists call `log` with the item name, one for non-DELIVERY items and one for checked items. After `editBasket(false)` it calls `hideActivityKeyboard` inside a try/catch. A comment above `childViews.put("506", ...)` also mentions `bindFormFields` by its class name. The helper class is moving to the name `AppUtils`, and other screens such as `SearchAndOffer` and `ReorderTemplates` already switch their imports and calls over to it. So every call here has to follow or the build breaks.

This is a rename, not a redesign, so I keep every call site as it is and change only the qualifier. The signatures appear unchanged: the other screens still pass the same arguments to `bindFormFields` and `hideActivityKeyboard`. I should check whether this adapter imports the helper explicitly or shares its package. If it imports it, that import line has to change as well. I am leaving the comment's point about "506" alone: each child bind overwrites the entry, so only the last row drawn is seen. That behaviour is outside the scope of this change.

Some other classes in the same sweep are also renaming callback methods, for example `onSuccess`/`onError` and `onNegativeClick`/`onPositiveClick`. This adapter only reaches its activity through `Basket.editBasket`, so probably nothing of that sort applies here, but I'll grep the file for listener overrides to be sure. Testing mostly means that the project compiles with no leftover `Utils.` references. A quick manual check should confirm that labels still bind, that basket lines are still built from the same items, and that the keyboard still hides when editing ends.